Coupon redemption in the ERZ services currently turns every failure, including a ServiceException, into an unchecked RuntimeException. Callers can't catch the declared ServiceException and handle redemption errors cleanly. couponRedeem should surface failures as ServiceException, as its signature promises.

Today couponRedeem looks up the handler for RequestType.ERZ_COUPON_REDEEM, calls handleService, and discards the result. Both catch blocks wrap whatever was thrown in a new RuntimeException. So a ServiceException from the handler is hidden inside an unchecked exception, and the method's "throws ServiceException" clause is never honoured. Callers that catch ServiceException probably miss these failures entirely, and the original exception ends up one level deeper in the cause chain.

I want to rethrow a ServiceException unchanged so its message and cause stay intact. Any other Exception I wrap in a new ServiceException(ex). That assumes ServiceException has a constructor taking a Throwable, which I need to confirm. Errors are still not caught, as before. The comment above the call also has to be updated. Tests should pin that a handler-thrown ServiceException comes out as that same instance. They should also pin that a runtime failure, such as a handler lookup problem, arrives as a ServiceException with the original as its cause.